In the BanBanTong contacts screen, reloading the contact list can leave the full unfiltered list empty, stale or broken, so filtering or restoring the list misbehaves after a refresh. Every successful load should leave a complete, independent copy of all contacts.

In the onSuccess handler, the fragment clears both contacts and allContacts, parses the "data" array into ContactsBean objects, appends them to contacts, then copies them into allContacts with addAll before handing contacts to the adapter. Clearing and refilling in place only works if allContacts is a private, non-null list. I suspect it is not: other code probably assigns allContacts to a list it shares, such as the list the adapter or a search filter holds, or leaves it null until the first load. When that happens, clear() either throws or empties someone else's data, and the later addAll mutates that shared list too.

So I give allContacts a fresh ArrayList at the start of each load, and build the final one as a new ArrayList copied from contacts. The result no longer depends on what allContacts pointed to before, and any list shared elsewhere is left alone. When the array is empty, allContacts still ends up as a non-null empty list. I still need to check where else allContacts is assigned or handed out, such as the search or filter code, because holders of the old reference will not see the new list. A test should refresh twice, filter in between, and check that allContacts keeps every loaded contact and is a different list object from contacts.